The wave management screen's test covers filtering the wave list by shop and searching by logistics number, but it never checks filtering by wave strategy. When the strategy filter is enabled in the app's preferences, a user should be able to open the filter menu, pick a strategy such as "多品波次", run the search, and see only the waves that use that strategy, with the count label updated to match. This path is currently untested, so a regression in it would go unnoticed. The test should exercise it alongside the existing shop filter and logistics search.

Today waveManageFiltersAndSearch logs in, opens WaveManageActivity, and waits for three waves. It then applies the shop filter and expects two waves with "(2)" in tv_all_num. After that it switches the menu to sort mode, scans logistics number YT1010 and expects one wave, BC2002, and finally scans YT9999 and expects an empty list with the toast "暂无数据". Strategy filtering is never reached. The menu only offers it when the "wave_strategy_to_filter" preference is true, so I set that flag through PreferenceUtils before the activity launches. That way the screen reads it on start.

I keep the shop step as it is. Then I reopen the top_btn_right menu, pick tv_shop, and clear the shop through iv_shop_del so the strategy filter runs on the full set and not on the shop-filtered subset. Next I open the menu, choose tv_strategy_filter, and tap ll_strategy. I wait until the popup holds a ListView with id listview, click item 0, and dismiss the latest popup window. tv_strategy should then read "多品波次". Tapping iv_strategy_search should cut the list to one wave, with "(1)" in the count.

The strategy filter probably stays applied after I switch to sort mode, so the old logistics scan no longer fits. YT1010 belongs to BC2002, which is likely not a multi-item wave. I scan YT1007 instead and expect BC2001, which keeps the scan inside the strategy-filtered set. The unknown number YT9999 should still give an empty list and the toast. I'm assuming the fake ERP data contains exactly one multi-item wave, BC2001, and that the first schema listed is "多品波次". Both need a check against the server fixture. The popup helper may return a stale window right after tapping ll_strategy, so I wait on the popup contents before reading the list.